The provisioning view model still calls the request mappers as plain functions that take the value object as an argument, for both the enterprise and particular init and check steps. The mappers for provisioning value objects are extension functions, so these calls do not line up with them and the module probably fails to build. The provisioning flows should build again and should map their value objects the same way as the rest of the presentation layer.

In ProvisionViewModel, the enterprise and particular init paths wrap a fresh ProvisionInitVO(alias, accessPIN) in transformEnterprise(...) or transformParticular(...). The check paths do the same with ProvisionCheckVO. The enterprise mappers are declared as receivers, ProvisionInitVO.transformEnterprise() and ProvisionCheckVO.transformEnterprise(), and the particular ones probably follow the same pattern. Those call sites therefore resolve to nothing. I could add top-level wrapper overloads that forward to the extensions, but that keeps two spellings of one mapping. The rest of the code is moving to receiver style, for example pin.pinJoiner() in the enterprise login view model. So I'm calling the extensions directly: ProvisionInitVO(alias, accessPIN).transformEnterprise() and the matching forms in the other three places. In provisionCheckParticular I keep the positional constructor call and chain .transformParticular() on it. The enterprise check keeps its named user and smsOTP arguments, so the access PIN there still takes its default.

Nothing about loading state or result handling changes. _showLoading is still set on the main thread before invoke, and the when branches stay as they are. The enterprise mappers now fill request fields named user, PIN and smsOTP, so I still need to check that EnterpriseProvisionInitRequest and the related request classes really declare those names. I also need to confirm that the particular mapper file exposes transformParticular as an extension for both VOs. A mapper unit test should check that alias, PIN, user and OTP land in the right request fields for each VO.